Deleting a cached audio file does nothing when the device is offline: deleteFile reports failure and the file stays on disk. Deleting local data should never depend on connectivity, so users should be able to free cached audio while offline.

Right now AudioCacheService.deleteFile wraps all of its work in a NetworkUtil.isAvailable() check. With no active network it skips the isDownloaded lookup, the FileDeleteTask and the map reset, and returns false. That guard is probably copied from the download path. Deletion only touches the local file and the cacheMap flags, so the fix is to drop the check and keep the rest as it is. That means the same isDownloaded and filePath checks, the async FileDeleteTask with its success and error broadcasts, and the direct reset to READY when the file is already missing. The method should still return true for any downloaded entry. I am removing the guard rather than adding an offline-only branch, because nothing in the method needs the network.

The existing CacheServiceTest delete case should pin this down. I'll set the Robolectric ConnectivityManager's active network info to null before calling deleteFile. Then I'll assert that it returns true and that the DELETED broadcast still arrives. If the check comes back, the test fails.